The download screen and its three download services pass their pending id lists through ExamConfig under unrelated names. The knowledge-point list travels as "errorIds", real papers as "doneIds" and model papers as "pendingIds". That makes the hand-off hard to follow and easy to break. Download hand-off state should live somewhere whose names say what each list is.

Today PointDownloadService reads its point ids with ExamConfig.getInstance().getErrorIds() and then clears them with setErrorIds(null). DownloadActivity fills that slot from SettingMainActivity.pointIds. The real-paper and model-paper services do the same through doneIds and pendingIds. The loader's finished flag also sits on ExamConfig. I don't want to just rename fields inside ExamConfig, because exam settings would stay mixed with transient download state. Instead I'll add a separate process-wide singleton that holds the three id lists, the finished flag and per-kind progress. The read-then-null pattern stays as it is, so each service still takes ownership of the list it was handed.

Every caller has to move together. That means DownloadActivity's three click branches, the three services, DownloadListThread and SettingMainActivity's onPause. Whether anything else still uses those ExamConfig fields still needs a look. The lists start null, and the real-paper and model-paper services call size() on them directly, so a service started without a prior set would fail on that call. A test should check that each button hands the right list to the right service, and that the slot is null afterwards.